Sharing from the Mine tab has a problem when the network request behind it fails. The user taps WeChat chat or Moments, a progress dialog appears, and if the request errors out or is cancelled the dialog never closes. The screen stays blocked until the app is killed. When the request does not succeed, the dialog should go away and the user should be able to keep using the screen. The share test should also confirm that the poster handed to WeChat is a real image of the expected size.

In MineFragment the share flow shows a progress dialog through ProgressDialogHelper, then fires a request whose callback object has empty onError, onCancel and onStart bodies. Probably only the success path ever calls ProgressDialogHelper.dismissProgress(). So an unreachable server or a cancelled call leaves the dialog up indefinitely. The fix is to call dismissProgress() from those empty callbacks rather than restructure the flow. I prefer that over relying on a single completion hook, because I'm not sure the callback type's finish hook runs on every path. Explicit dismissal where the dialog is currently ignored is the smallest change.

For the test I want a failure that is deterministic and needs no mock server. I open a ServerSocket on loopback at port 0, note its port, close it, and point ApiClient.getInstance(app).baseUrl at that closed port. Then I click qb_share_pop_wechat. The test asserts that the progress dialog is showing right away, and then awaits it disappearing. That pins the reported symptom: the dialog must not stay up after a connection failure.

While I'm in the test, the existing loop only checks the package and the scene extra on the intent sent to WeChat. I want it to also read the _wximageobject_imageData byte array and decode it with BitmapFactory, asserting a 360 by 640 poster. Under Robolectric's default graphics shadows decoding doesn't yield real pixels, so the test needs GraphicsMode NATIVE. The test name also grows to cover the failed-request case, since it now checks both behaviours in one flow.